The trial detail screen shows numeric trial attributes through a date-display helper. These attributes are the number of plants, space between rows, space inside rows, square meters per plot, rows per plot, plot length and plot width. They are counts and measurements, not dates, so sending them through date formatting is wrong and risks confusing output. They should read as plain, locale-appropriate numbers. The rest of the screen should behave as it does today: optional rows still hide or show based on whether a value is present. This keeps field agronomists from misreading plot geometry.

In TrialDetailFragment every numeric row goes through setOptionalRow with a value produced by DateDisplay. Plants and rows per plot use DateDisplay.formatDate. Space between rows, space inside rows, square meters per plot, plot length and plot width use DateDisplay.formatDateValue. The split probably mirrors integer versus decimal getters, but both helpers belong to a date-display class. Calling them for counts and distances is at best a misleading name and at worst the wrong formatting. The labels make clear these are quantities, so the display should come from a number formatter.

The same move away from DateDisplay is happening in other screens. DimensionSelectionFragment's total count goes to FormattingUtils.formatNumber. MaterialDatePicker, which really does show a date, goes to FormattingUtils.formatDate. SpinnerWidget's subtitle becomes a taken/total fraction. So here I switch the import to com.belvania.fieldtrials.utils.FormattingUtils and call formatNumber for all seven numeric rows. I could keep the two-helper split and pick separate integer and decimal formatters. But one formatNumber name that overloads on the argument type reads more clearly at the call site. I still need to check that formatNumber has overloads matching the exact return types of getPlants, getRowsPerPlot and the dimension getters, whether boxed Integer, Double, or something else. Otherwise the calls will not compile, or will widen in an unintended way.

The main edge case is absent values. setOptionalRow decides visibility from the string it receives. If a getter returns null, formatNumber has to return whatever the old DateDisplay helpers returned for null, probably null or empty. If it returns "0" or "null" instead, rows that were hidden start appearing. I need to look at how formatNumber handles null before relying on it. The text rows, such as description, border and field selection, along with the name-based rows and the list-driven row after irrigation type, are untouched.

A test should pin down several cases. An integer plants value renders as a plain number. A fractional plot length or width keeps its decimals under the formatter's rules. A null dimension still leaves its row hidden. If the project has locale-sensitive tests, checking the decimal separator for one non-English locale would show the formatter honours locale as intended.